Posting a request to a screen's queue currently goes through an opaque method named `t`, and in some places through `request`. The name reveals nothing about what the call does. Every caller should post with one clear, readable verb, `send`, so that the code reads plainly and consistently.

In this activity, `requestChannel` is a `RequestQueue<Request>`, and `viewModel` is a getter that returns that same queue. The doc comment says requests are posted as `requestChannel.t` and `viewModel.request`. `onFavorites` calls `requestChannel.t(...)`. So two names post to one queue, and `t` says nothing. I want a single verb, `send`, on the queue itself. It matches the `Channel.send` idiom that `MoSingerMoreSongActivity` already uses. Renaming the queue's method is simpler than adding another wrapper, and it removes both older names instead of keeping aliases.

The rename reaches beyond this file. The Kotlin and Java click and dialog listeners use `requestChannel.t`, `requests.t`, `requestFlow.t` and `viewModel.request`, and they all have to switch. The Java callers in particular are only caught by compiling, so I'll build the whole project. I also update this file's doc comment. There is no behaviour to test beyond confirming that a sent request, such as `OnFavorites`, still reaches the receiving loop.